The detail list in the MX fragment misbehaves in several ways. Switching the time range with the radio group does nothing. After the fragment's view is recreated, for example on returning from the back stack, responses stop arriving and paging carries over from before. If the user changes category or range while a request is still running, the late rows are filed under the new selection and mix data from different ranges. Loading a first page again can append duplicates onto rows already cached. Each selection should show only its own data, and this should keep working after view recreation.

The fragment builds a fresh UserModel in onAttach and registers itself as response listener there. onDestroyView removes the listener, clears the three caches and hides progress. A view can be destroyed and recreated without a new attach, for example when the fragment comes back from the back stack. In that case onCreateView fires a request but nothing is listening, so the response never reaches OnMessageResponse. I'll move addResponseListener into onCreateView, just before the first request. That pairs it with the removal in onDestroyView, and I'll update the comment in onAttach to match. onDestroyView also leaves page untouched, so after recreation the first request would ask for whatever page was reached before even though the caches are empty. It should reset page to 1.

The radio group handler is annotated with OnCompoundButtonCheckedChange. A RadioGroup is not a CompoundButton, so the handler is probably never wired up, and that explains why switching ranges has no effect. xUtils has OnRadioGroupCheckedChange, and its signature matches radiogroupCheck(RadioGroup, int). Swapping the annotation and its import should be enough.

The mixed data comes from addDateToMaps. It reads getFruitType() and getDataType() when the response arrives, not when the request was sent, and its doc comment says so. If the user switches mid-flight, the old rows land under the new key. One option is to pass the request's category and range through the model and back in the response, but that means touching UserModel and the BusinessResponse contract. I'd rather keep this inside the fragment. Each time it sends a detail request, in onCreateView and in requestFromWebDate, it will store the category and range in requestFruitType and requestDataType and increment pendingRequests. In OnMessageResponse, for the detail URL only, I decrement the counter and drop the response when requests are still outstanding or when the current selection no longer matches the one recorded. The response that gets through is therefore the latest one, and it matches the selection, so addDateToMaps can keep reading the widgets. Its comment needs rewording to say this.

Some edge cases. The decrement happens before the isSuccess check, so failed responses are counted too, and a failure can't leave the counter stuck above zero. onRefreshComplete still runs before the early return, so the pull-to-refresh spinner stops even when the data is dropped. I still need to check that the progress dialog is dismissed on that path as well, and not only on the handled one. onDestroyView resets pendingRequests to 0 along with removing the listener, so a new view starts clean. Other URLs skip the guard entirely.

Duplicates come from addDateToMaps always appending when the range key already exists. The code probably advances page after a non-empty response and before filing the rows, so page == 2 means the first page of a fresh load. In that case the cached list for the range should be replaced rather than appended to. I need to confirm where page is incremented relative to this call, because the condition only holds if the increment comes first.

A test should check several things. Switching the radio group triggers a request. A response sent for one range and arriving after a switch is discarded, and so is an older response when a newer request is pending. Leaving and returning to the fragment still delivers responses, and the first request after that asks for page 1. Reloading page 1 for a cached range replaces the rows instead of doubling them.